The product-picking screen for additional payments is hard to read because its names say the wrong thing. The adapter's product list is called as if it held transactions, and its constructor argument as if it held offers. `onCreateViewHolder` receives a view type but calls it "position", which invites indexing bugs. Throwaway names like `bFlag`, `sValues`, `arg0` and `bundleRunActivity` hide intent, and the uncheck path builds a `ContentValues` it never uses. Please clean this up so each name says what it holds, without changing what the screen does, what it stores or what it passes to the cart.

This class does a few jobs. It builds the category list from `lLProducts` by adding "All" and then each `MobileAppGroup` not already present, compared case-insensitively. It opens `AdditionalPaymentListApp` with a Bundle that carries `VisitName` twice, as Ftype and SelectedVisit. Its `StepGridListAdapter` toggles each product. Checking a product inserts a row into LabCustomerMobileProductsPayment with `Addedby` set to whatever `dbh.GetVal` returns for the Userno query, then marks the shared JSONObject "Completed". Unchecking deletes the matching row and marks it "Pending". Then `notifyDataSetChanged` rebinds every row.

The trouble is naming, not behaviour. The adapter's list is `llTransactionsList` and the constructor parameter is `arrListOffers`, but it holds products, and the comment notes it is the same object set as `lLProducts`. The worst one is `onCreateViewHolder(ViewGroup parent, int position)`. RecyclerView passes a view type there. The javadoc on `getItemViewType` even has to explain that the "position" argument is really the view type, because each position gets its own type. A later reader could easily treat it as an index into the list. Renaming it to `viewType` makes the signature match the framework contract and lets the comment say that plainly.

I am renaming in place instead of restructuring anything. The per-position view type trick is odd, and one could be tempted to fold it into ordinary view recycling. But that would change binding and checkbox-state behaviour, and this work should stay behaviour-neutral. So I keep the logic as it is. The list becomes `items` and the constructor parameter `products`. `bFlag` becomes `isNewCategory`, which reads correctly at both the clear and the test. `sValues` becomes `userNo`, since it feeds `Addedby`. `arg0` in `getItem` and `getItemId` becomes `position`. The intent becomes `cartIntent`, which matches the existing comment about the cart screen. The bare `new ContentValues();` in the uncheck branch builds an object and throws it away, so removing it cannot change anything. The `dbh.GetVal` call just before it also discards its result. I leave that call alone because removing a database query is more than a rename, and it still needs a separate look.

I need to watch the edge cases of a rename. Every use of `llTransactionsList` must change: the constructor assignment, the bind lookup, both status writes inside the listener and `getItemCount`. The field is public, so I still need to check whether anything outside this class touches it. The Bundle keys "Ftype", "Fname", "SelectedVisit" and the rest are strings the cart screen reads, so they must stay exactly as they are. Only the local variable name changes. The same goes for the column names in the ContentValues and the delete's where clause.

Nothing else in the file depends on these names apart from what I am editing. The comments should match the new names, especially the one about the view type.

For tests, the goal is to pin down that behaviour did not move. Checking a product should insert one row whose `Addedby` equals the Userno value and set Status to "Completed" on the shared object, so the totals pick it up. Unchecking should delete that row and set "Pending". The category list should still start with "All" and add each group only once, ignoring case. The cart intent should still carry the same extras with `VisitName` under both Ftype and SelectedVisit. A test that inflates the adapter with the one-column and grid settings would also confirm that `viewType` still picks the right layout.